The text tool settings object has a field named `bold` that actually records whether the sticker's typeface style is exactly ITALIC, and it drives the italic icon in the options screen. The name misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behaviour or in the parcel format.

Right now `ToolSettings` sets `bold` from `textSticker.getTextStyle() == Typeface.ITALIC`. It writes that value to the parcel as a single byte and reads it back the same way. `ToolOptionsFragment` checks `textStyle.bold` to tint `italicIcon`. The real bold state comes separately from `Paint.FAKE_BOLD_TEXT_FLAG` in `flags`. The fragment needs a comment explaining that mismatch, which shows the name is wrong. I'm renaming the field to `italic` in the declaration, the parcel constructor, the sticker constructor and `writeToParcel`. I'll keep the byte at the same position so the parcel layout stays the same. The semantics stay as they are: BOLD_ITALIC still yields false.

In the fragment I'm updating the use site and trimming the comment. While I'm there I'll rename the local `a` to `alignment` and drop the redundant cast on `getParcelable`. Other files probably reference `.bold` too and need a look, since any remaining use won't compile. A parcel round-trip test should pin down that the italic value survives and that `flags` still follows it in order.